Every screen that uploads rescue photos builds its Aliyun OSS client with an endpoint on plain HTTP. On devices or builds that refuse cleartext traffic, uploads can fail. The endpoint should use HTTPS in every upload screen, including this order-details screen.

Right now CheckOrderDetailsActivity creates its OssService during setup with the Shenzhen OSS endpoint written as an http URL and the "rescue-image" bucket, then calls initOSSClient right away. The same literal is repeated in the other upload screens: WaterRescue, ToEndAddr, AddCar, DilemmaRescue, GasolineRescue, PowerRescue, EmptyDriver and SupplementPic. So changing the scheme in one place would leave the others talking HTTP. Recent Android versions probably block cleartext by default, which is the likely cause of failed uploads.

The repetition points toward pulling the endpoint into one shared value. I'm keeping this change to a scheme swap in each call site, so the host, bucket and credential arguments stay exactly as they are and the change stays easy to review. Anything that builds public image URLs from an http prefix still needs a look. A check should confirm that a photo upload from each screen succeeds over HTTPS.